The roommates repository contract is out of step with how callers use it. Search and cache calls require a non-null Location, but callers may have no location to pass. The favorite-roommate LiveData is exposed through a Java-style getter rather than a Kotlin property. The interface should accept a missing location and expose the favorite-changed LiveData as a property, matching the other repositories.

At the moment RoommatesRepository declares getFavoriteRoommateChangedLiveData() as a function returning MutableLiveData<Pair<Int, Boolean>>. It also takes a non-null Location in getRoommateCountForFilter, getInitialRoommates, getNextRoommates and getRoommateCache. Callers without a chosen location cannot express that. The getter is also inconsistent with the properties and tenants repositories. I am moving those to a favoriteTenantChangedLiveData / favoritePropertyChangedLiveData val in the same pass. The maintenance manager now exposes appStatusLiveData as an override val in the same style. I will make this a val and make the location parameters nullable. Keeping the getter alongside a property would only duplicate the API.

Other things have to follow. The implementation must override the val instead of the function and accept Location?. It probably needs to decide what a null location means when it builds the request or reads the cache, and that needs a look. Every call site of getFavoriteRoommateChangedLiveData() must switch to property access. Test fakes or mocks of the interface need the same update. A test should check that a null location reaches the count, initial, next and cache calls without crashing. It should also check that a value posted to favoriteRoommateChangedLiveData is seen by observers.